When the work calendar looks for the previous or next working day and runs past the days it knows about, it currently fails with a null pointer error. It should instead report that the calendar range was exceeded, so callers get a clear, catchable error.

In the code that finds the nearest working interval, there are two do/while loops. One steps back one day (86400000L ms) at a time, and the other steps forward. Each calls getDayObject and then reads loDay.getWorkingDay() in the loop condition. getDayObject probably returns null for dates outside the loaded calendar. Then the next access, the getWorkingDay check in the loop condition, throws a NullPointerException. That says nothing about the real cause, which is running off the end of the calendar.

Inside each loop, right after getDayObject, I'll check for null and throw POExcWorkCalendarExceeded with code 4020L and the original requested time new Date(plMillis). Using the start date and not the day being checked keeps the message tied to what the caller asked for. I'm assuming 4020L is the right code for this case; that still needs confirming against how the exception is used elsewhere. Tests should cover a calendar whose first or last days are all non-working, with a time that forces a step past the edge in each direction. Both should get the exceeded exception, not an NPE.